In CheckoutTest, two tests open the flash-sale page's first deal with the same seven lines, copied word for word. One test comes from the home tab's rush list and the other from the login's flash-sale entry. Each copy finds the rush ExpandableListView among the page's fragments, clicks the first child of the first group, and opens the started ProductRushDetailActivity. Any change to how a deal is reached, such as a different list id or another way of clicking, has to be made twice. I want this navigation to live in one place, and neither test's behaviour or assertions should change.

Both tests start from a ProductRushActivity they already have. Each then walks `getSupportFragmentManager().getFragments()` and keeps the first fragment whose view holds a non-null `R.id.rushListView`, taking that as an ExpandableListView. It works out the flat position of packed child (0, 0) and calls `performItemClick` on the on-screen child at that position minus `getFirstVisiblePosition()`. Last, it opens the activity started from `slots` and casts it to ProductRushDetailActivity. The only difference between the tests is how they get to `slots`. Everything from `slots` to `detail` is the same.

The duplication is the whole problem. Nothing is broken, but the fragment search and the flat-position arithmetic are fiddly enough that a fix made in one copy and missed in the other would quietly split the tests. The other test classes are getting the same cleanup (CartTest's quantity dialog, the brake-pad logistics steps, the oil order's cancel-then-pay), so this fits a consistent pattern.

I'll pull it into a private static helper in CheckoutTest that takes the ProductRushActivity and returns the opened detail activity. I'm cutting at that point rather than including the route to `slots`, because the two tests reach the page differently. One goes through `main`'s `mainRobRecyclerView` after a click, the other through `tapOpen` on `R.id.mainRobLayout` from the login, and the first one also uses `main` for other things. Taking `slots` as input keeps both entry paths in their tests and shares only the common tail. The helper declares `throws Exception`, as the StartSupport calls it wraps probably require, and the tests already declare the same.

The edge cases stay exactly as they are now, and I don't want to fix them quietly inside a refactor. If no fragment has a view, `deals` is null and the test fails with a NullPointerException, as it does today. The child lookup still assumes the deal row is on screen, and `StartSupport.onScreen` still guards that. The helper keeps the loop's "first non-null list wins" rule. Nothing outside this class calls the copied code, so no other file needs to change for it.

No new test is needed. The two existing tests are the check, and they must pass unchanged. The first still asserts the `POST /api/lightingDeal/productDetail.jhtml` request and the rush date text. The second still opens the buy popup through `addQuestionBtn` and clears the quantity. If both stay green, the helper reaches the same detail page the inline code did.